Several list adapters fetch their row image views with a cast that passes through Object before reaching DLImageView. This is awkward and hides from readers whether the cast is valid. The casts should be plain, direct casts so the code reads normally and keeps its current behaviour.

In EntranceAdapter's getView, the row's image view is fetched with findViewById(R.id.entry_car_iv) and cast to DLImageView through an intermediate (Object) cast. CarListAdapter and HotBrandAdapter have the same pattern, and a comment in CarListAdapter says it exists to get past the compile-time check. A wrong view type would still fail at runtime with ClassCastException either way. The Object hop only makes sense if the compiler rejects a direct cast from View to DLImageView, which would mean DLImageView is not seen as a View subtype. It probably is one, so a direct cast should compile and does the same runtime check.

I am dropping the (Object) in each adapter and leaving the cast to DLImageView. I am not changing the DLAsyncImageViewProxy setup or the scale types. Before I finish, I need to confirm that DLImageView's type hierarchy lets the direct cast compile, and search for other (Object) casts of the same kind. I would cover this with a test that inflates each row layout and checks that getView returns a holder whose image view is a DLImageView.